The base dialog component does not compile as Kotlin: writing the route intent into a view model typed with an `out` route-intent projection is rejected. Dialogs need their route intent delivered to the view model, and callers need a plain read-only `viewModel` property, as the other base classes get.

In `BaseDialogComp`, `mViewModel` has type `VM : PageVM<out DialogRouteIntent>`. `initRouteIntent` passes a `RouteIntent` straight to `mViewModel.setRouteIntent(it)`. Because of the `out` projection, the parameter of `setRouteIntent` is probably seen as `Nothing`, so the call cannot type-check. The activity, fragment and page-component bases have the same problem when they assign the route intent.

One fix is to make `PageVM` invariant in a second type parameter on every base class. That would ripple through every subclass signature, so I'll use a local `@Suppress("UNCHECKED_CAST")` cast to `PageVM<RouteIntent>` at the single write site. Because of erasure, a mismatched intent type won't fail at the write. It would only surface later, when a subclass reads the intent as its own type, such as the privacy dialogs calling `getRouteIntent()`. A null intent still skips both the write and the dismiss listener. I'll also add a read-only `viewModel` getter over `mViewModel` in each base class. A test should check that an intent passed to `initRouteIntent` comes back from the view model. It should also check that a `DialogRouteIntent`'s dismiss callback runs on dismiss, and that null leaves the view model untouched.